UpdateCheckTest can fail depending on which Robolectric tests run before it in the same process. FileProvider's static root cache keeps folders from an earlier test's app, so the downloaded update file cannot be shared. The test should pass whatever ran first.

Right now UpdateCheckTest starts a MockWebServer in @Before and shuts it down in @After, but it never touches FileProvider's static sCache. FileProvider builds each authority's roots once, from whichever test's app asks first. Every Robolectric test gets its own application with its own cache folder, so a later test that needs a content URI for its downloaded file can be matched against stale roots. SetupUpgradeTest already works around this with a private reflective helper that clears sCache before and after each test.

I will not copy that helper. I am moving it into AccountTestSupport as a public static forgetFileProviderRoots, which UpdateCheckTest already has on its classpath, and switching SetupUpgradeTest to use it. In UpdateCheckTest I call it at the start of @Before, before the certificate and server are set up, and again in @After after server.shutdown(). Clearing on both sides protects this test from earlier tests and protects later tests from this one. The helper depends on the sCache field name through reflection, so a FileProvider upgrade could break it. A useful check is to run UpdateCheckTest right after SetupUpgradeTest in one run and confirm the download still resolves.